The advance-request adapter has the full web service address typed out in every call: approving or declining an advance, and refreshing the holiday, advance-history and message lists afterwards. Other screens do the same, and they do not all point at the same host. To move the app to another server, someone has to find and edit every string by hand, and any missed one quietly keeps talking to the old server. All of these calls should take their server location from one shared place, so a single edit changes it everywhere. The method names being called must stay the same.

Right now every network call in Adapter_advance_request passes a complete literal URL. In the confirm dialog, method_submit gets the ApproveAdvanceByRM address in both branches. The only difference is the "Approve" or "Decline" action string, picked by whether the message contains "approve". After a successful response (code "0X1"), the adapter casts the activity and calls a refresh. That is leave_requests with GetHolidayRMWise on Holiday_management_rm, leave_requests with GetAdvanceRequestByRM on Advance_salary_history, or, on Messages_list, get_image_request or leave_requests with one of the image-approval or FOS-leave methods, chosen by the heading and utype. Each of these repeats the host and the SalaryConnectWebService.asmx path.

The root problem is duplication. Comparing files, the adapters and activities already disagree on the host, so the app is effectively split across servers depending on which screen you are on. That looks accidental, not designed. One base URL fixes it.

I'll import the existing shared constant, Main_url.urll from the constants package, and build each address as that base plus the bare method name. I considered passing only method names into method_submit and leave_requests and letting those methods prepend the base. But leave_requests and get_image_request live on the activities. Changing their signatures would ripple into every caller, and some callers may still pass full URLs. Concatenating at the call site keeps every signature as it is, so I won't touch the method bodies.

The main edge case is the separator. The method names have no leading slash, so urll probably needs to end with "SalaryConnectWebService.asmx/". I still need to check its actual value. A missing or doubled slash would break every request at once. Nothing else in the flow should change: the approve and decline branches still hit the same endpoint, the response-code check is untouched, and the utype and heading branching in the Messages_list refresh keeps the same methods in the same places. Adapter_leave_requests, Messages_list and Advance_salary_history need the same treatment, plus any other file still holding a literal service address. A project-wide search for "SalaryConnectWebService.asmx" should come up empty afterwards, apart from the constant itself.

For tests, I'd pin down that each call site produces exactly the base plus the expected method name. That covers ApproveAdvanceByRM for both Approve and Decline, the refresh URL chosen for each activity type and utype, and no double or missing slash at the join. A check that no literal host remains in the source tree would catch regressions where someone pastes a full URL back in.